The generated binding classes, such as the home fragment binding and the announcement item binding, refer to the view-binding interface by an unclear one-letter name. That name hides their contract and probably fails against the real library. They should implement the library's proper binding interface so they compile and read clearly.

Right now MainFragmentHomeBinding imports androidx.viewbinding.a and declares that it implements a. ItemAnnounceViewholderBinding does the same. The class comments say bind() resolves every view once and throws rather than building a partial binding. None of that depends on the interface name, but a reader can't tell what contract "a" stands for. Against the published androidx.viewbinding artifact the interface is ViewBinding, so the one-letter reference probably doesn't resolve there. I'll point both the import and the implements clause at ViewBinding. Renaming the type is enough and avoids any alias or wrapper. The fields, the RelativeLayout and LinearLayout rootViews and bind() stay as they are.

The same one-letter reference probably appears in other binding classes. I need to search for every import of androidx.viewbinding.a and fix them together; otherwise a mix of both names lingers. The root accessor must still match what ViewBinding declares, so I'll check its name and signature. A test should inflate each layout, assert that the binding is an instance of ViewBinding, and check that its root is the layout's root view.